The network gift config is downloaded as a zip and then read back to load the gift panel. Reading it back should be done in a streaming way rather than by pulling the whole archive in at once. The point is to keep memory use low on large configs and make loading the gift config more dependable.

Today, inside initNetZipData, GiftManager first deletes any stale zipFile and logs whether it is running on the main looper. It then creates a fresh CoroutineZipUtil instance, downloads zipUrl into zipFile and calls readZipString to get zipJson. That JSON is parsed into GiftCombineBean, and an unparsable config is thrown so that the catch block falls back to the JSON URL. The zip utility appears to be a singleton object now, so constructing it no longer applies. Its read path is readStringFromZipStreaming, which streams the entry instead of loading it whole, so the call site has to move to it.

I am keeping the local zipUtil name and only pointing it at the object, which keeps the edit small. The download call stays the same. The parse and fallback logic stays unchanged. A streamed read that returns empty or malformed text should still reach the throw-and-fallback path, but I still need to check what readStringFromZipStreaming does on a missing entry. GiftCombineBean's gift_num_list maps to GiftNumberBean, so a test should confirm that a real zipped config parses with its num and desc intact, and that a corrupt zip still triggers the JSON-URL fallback.